The generated Thrift structs, CalendarDay among them, describe themselves with single-letter types such as f4.a.a.k.i and f4.a.a.k.b. Their readers test fields through members named b and c. Nobody can tell from reading them that these mean struct name, field type and field id. These structs should use the standard Thrift protocol descriptors instead: TStruct, TField and, where lists are involved, TList. Field checks should read as type, id and size. Readers and writers must keep their current behaviour. That makes the serialization code readable and brings these structs into line with the Thrift library the project already imports.

Right now CalendarDay declares STRUCT_DESC as an f4.a.a.k.i and its three field descriptors as f4.a.a.k.b, each built from a name, a type byte and a short id. The standard-scheme reader pulls each header from iprot.f() into an f4.a.a.k.b. It stops when member b is 0, switches on member c, and for each case checks b against 8 (I32) before reading with iprot.i(). Anything else goes to f4.a.a.k.g.a with Integer.MAX_VALUE, and that includes unknown ids. From context, b is the type code and c is the field id, but nothing in the names says so. The same pattern repeats in Room, RoomAssignment and GestureConfig. RoomAssignment also uses f4.a.a.k.c for list headers, reading its size from member b.

The fix I want is to type these declarations as org.apache.thrift.protocol.TStruct, TField and TList. The file already imports from org.apache.thrift, so the library is on hand. Its descriptor classes carry the same data through clearly named public fields: type, id and size. I could keep the f4 types and just add comments, but comments drift, and the member names would still read as b and c. I could also wrap the old classes in a local alias, but that adds a layer without fixing the reading. Using the library's own descriptors changes only naming and typing. The constructor arguments stay identical: the same names, the same type bytes, the same ids 1 to 3.

I'm keeping the protocol and helper types as they are. The reader still takes an f4.a.a.k.f, calls t(), f(), i() and g() on it, and skips through f4.a.a.k.g.a. That only works if the protocol's f() now returns a TField, and if the skip helper accepts the byte held in TField.type. I still need to check that in the protocol class, which is changing alongside this. The same goes for the writer side: calls like oprot.z(...) with these descriptors, and RoomAssignment's oprot.F(...) with a TList, need signatures that take the library types. One thing to keep in mind is that the descriptor constants are public static final. Any caller that referenced them by their old type will need updating too, so I should search the project for uses outside the structs.

The behaviour has to stay the same in every edge case. A type of 0 still ends the loop. For DAY_OF_MONTH and YEAR, a matching type of 8 reads the value and sets the isset bit. MONTH maps its value through Month.findByValue and has no isset call. A mismatched type skips the value and leaves the field and its isset bit untouched. Unknown ids are skipped, so payloads with extra fields still parse, and iprot.g() still runs after every field. Switching on a short id and comparing a byte type are both fine in Java, so the control flow doesn't move.

Tests should pin this down. A write-then-read round trip of a CalendarDay with all three fields set should come back equal. Feeding a DAY_OF_MONTH header with a non-I32 type should leave dayOfMonth unset. An unknown field id should be skipped without error. Empty input, which is just a STOP, should leave a default struct. For RoomAssignment, a list round trip should check that the size is honoured, including an empty list.